When a Ruby program run under Truffle ends with a jump that nothing is left to catch, such as `Proc.new { break }.call`, the main entry point does not report it the way a LocalJumpError should be reported. It should print a message like "-e: break from proc-closure (LocalJumpError)" and exit with status 1. Handle unexpected next, return and retry the same way.

TruffleMain's run loop catches a set of throwables and turns each into a message and an exit code. RaiseException ends with status 1, ThreadExitException returns 0, and StackOverflowError prints "stack level too deep" with the SystemStackError class name. The control-flow exceptions BreakException, NextException, RetryException and ReturnException are not among them. A break, next, retry or return that escapes every block, loop, method and rescue clause therefore probably falls out of the runner as a Java exception and not as a Ruby-style error line. I can add one multi-catch beside the StackOverflowError handler and follow its pattern: file name, the message, and the class name from context.getCoreLibrary().getLocalJumpErrorClass(), then return 1. The messages follow Ruby's: "break from proc-closure", "retry outside of rescue clause", "unexpected next", "unexpected return".

Turning these into a proper RubyException inside the interpreter would be more faithful, but it is a larger change. Reporting them at the top level is enough to give a clean exit. This message has no line number, unlike the raised errors. In TruffleEngineTest I add a case: `Proc.new { break }.call` returns 1 and prints exactly "-e: break from proc-closure (LocalJumpError)\n".